In the share popup, the step that sizes the custom poster background from its "?imageInfo" answer lives in an anonymous success callback inside the constructor. It cannot be reused or tested on its own, and the goods share popup repeats the same logic in its own inline callback. I want the response handling to be a named piece that can be called directly with its inputs, in both popups. Behaviour must not change: read width and height, scale the height to the fixed width, apply the layout params, then load the image.

Today the constructor builds a RestClient request for share_custom plus "?imageInfo" and passes an anonymous ISuccess. Its onSuccess parses the response with JSONObject.parseObject. When EmptyUtils.isNotEmpty passes, it stores width and height in imgW[0] and imgH[0] and computes imgR[0] as imgH[0] * imgRR / imgW[0]. It then gives imgViewBg a height of imgR[0] and a width of imgRR, and loads share_custom through ImageShowUtils. All of this state is captured from the constructor's locals, which is why it only exists as a closure.

I'll move the body into a static method on the popup class. It takes every captured value as a parameter: the three int arrays, imgRR, imgViewBg, context, share_custom and the response string. The request then gets a named ISuccess class that holds those values and forwards to the method. I prefer this to a plain instance method, because the arrays and the view are constructor locals, not fields. Making them fields would widen the object's state for a single callback. I'll keep the int[] holders as they are, because the caller may read them later, and the method has to keep writing into index 0. The goods share popup gets the same treatment, with its own callback class and its own static method. Its formula already has a (int) cast, and I'll keep that.

Edge cases carry over unchanged. An empty JSON object skips everything. A width of 0 still reaches the integer division and throws ArithmeticException, as the existing comment says. That needs its own look; I won't quietly change it here. Integer division truncates, so the multiply-first order has to stay. The callback classes are new and have to exist in the same package. I'll keep the error handler as GlobleError.

A test should call the static method directly with a stub view and a JSON body. Width 800, height 1200 and imgRR 329 should set imgW[0] to 800 and imgH[0] to 1200. imgR[0] and the layout height should be 1200*329/800 in integer arithmetic, and the layout width should be 329. An empty JSON response should leave the arrays and the layout params untouched.